On the score screen, stopping the once-a-second countdown does not take effect at once. The background loop notices the stop only after its current sleep ends, so one more refresh tick can arrive after the screen pauses. Stopping should end the countdown right away.

Right now startCountDownTimer in NewEditionScoreActivity sets mCountDownTag and starts an anonymous thread. The thread sleeps 1000 ms, posts REFRESH_TIME, and checks the flag again. stopCountDown only clears mCountDownTag. Since nothing holds the thread, a thread in the middle of a sleep finishes the rest of it and probably posts one more tick before it sees the flag. Because each resume starts a fresh thread, an old thread and a new one can both be alive for a short time.

I'll keep a reference to the thread in a field and interrupt it in stopCountDown, after clearing the flag. The sleep then throws InterruptedException, and the existing catch ends run(). That is lighter than moving to a Timer or to delayed handler messages, and it leaves the posting logic as it is. The null check covers a stop that comes before any start. The catch still prints a stack trace whenever a stop interrupts a sleep, which is noisy but harmless. The same pattern lives in the MyFragment variants, and they need the same change. A test should check that no REFRESH_TIME arrives after stopCountDown returns, and that a quick pause and resume leaves only one ticking thread.